In the Albums popup's grid view, albums cannot be reordered: a long press does nothing, unlike the list view's drag handle. Users want to drag a grid album onto another's place and have the new order shown immediately and kept after the app restarts, without disturbing the five albums in the header strip above the grid.

The adapter already implements ItemMoveListener, but onItemMoved treats the grid's positions as indexes into groups. Position 0 is the header, yet isValidPosition accepts it. Every album index is therefore off by one. The method also swaps entries instead of moving one, while RecyclerView's drag animates a move. It then saves groups numbered from 0, which probably collides with the sort values of the strip's first five albums (see loadData). So I require positions above 0 and move the entry with groups.add(to - 1, groups.remove(from - 1)) so the data matches notifyItemMoved. I save through a new DBManager.saveAlbums overload that takes a starting number of 5. The old signature delegates with 0, so list-view callers keep their behaviour. The now-unused Collections import goes.

Elsewhere, AlbumPopupHolder attaches an ItemTouchHelper with DragSwipeCallback to the grid. That callback has to refuse the header as both a dragged item and a drop target. In a grid it should also accept a cell dropped squarely onto another's place, rather than waiting until the cell passes the far edge. A test should switch to the grid, drag A5 onto A6, check that the order is A6 then A5, and check that the order survives a relaunch.